The settings screen's registration-reset result handler is still written against an older storage class, progress-dialog package, failure hook on the settings fragment, and callback type. It needs to follow the consolidated auth storage and the current dialog and callback types. A successful reset must still clear the serial, stored auth record, its timestamp and the author token, then show the confirmation. A failed reset must still close the progress dialog and let the user try again.

Right now `ResultHandler` casts `first` to `RegistrationStore` and reads its `prefs`. It commits a null `__serial_number__`, calls `setRegistration(null)` and `setRegisteredAt(0L)`, commits a null `__author_token__`, and then shows `registration_reset` on the fragment. `DialogClickHandler` does the same clearing through `TaskWrapper`. It takes the preferences from `payload` cast to `SharedPreferences` and uses `saveAuthInformation(null)` and `saveLastAuthSuccessTime(0L)`. `IconUpdateRunnable` writes through the same calls. So I should rewrite this handler the same way and not keep a second storage path alive.

The order of writes and the synchronous `commit()` calls stay as they are, so the cleared values are stored before the restart is scheduled. If `payload` is ever not a `SharedPreferences`, the cast throws, just as it would in `DialogClickHandler`. The `ProgressDialog` import moves to `dialogs`. On failure the fragment is now asked to `showResetDialog()` in place of `onResetFailed()`, so I still need to check that `SettingsFragment` has that method.

The class now implements `r4.ResultCallback` rather than the plain function type. I still need to look at whether that interface declares `invoke(Any?): Any?`, so the existing override still matches, and whether callers pass it where that type is expected. A test should pin down two outcomes. After a successful reset, the serial and token are null, the auth record is null, the timestamp is 0, and the message appears. After a failed result, the dialog is dismissed and `showResetDialog` is called.